The fan game guess tests start tapping the score and attendance screens before the app's background loading has finished. They only wait for the submit button to show, or for the main thread to go idle. The tests need a dependable way to wait until the work the app has queued so far is done, so results do not depend on timing.

Right now the guess tests either poll with TestSupport.waitUntil(submit::isShown) or call idle(), which drains the main looper. Neither one says that the AsyncTasks the screen started have finished. A button can be shown while data is still loading. idle() also does nothing for work running on a background executor. The app's AsyncTasks run one after another on the default serial executor, so the simplest way to wait is to queue one more task. I idle the looper first so that anything posted there gets queued. Then I execute an empty marker AsyncTask and wait until its status is FINISHED. When the marker finishes, everything queued before it has finished too.

I'm not going to poll for each screen's own data. That would need a different condition per fragment. The marker gives me one general helper, loaded(), in FanGameSupport. I'll call it from FanGameGuessTest and FanGameNoProfileTest, and assert submit.isShown() afterwards instead of waiting on it. One limit stays: a task that starts only after the marker finishes is not covered.